The custom WebView behaves badly in several everyday flows. Taking a photo from a web form builds a wrong file path and can fail because the images folder may not exist. Tapping a map or Alipay/WeChat link on a device without that app either crashes or silently does nothing, with no feedback to the user. Pay pages loaded with a Referer header can be loaded twice. When a page asks for both camera and microphone, only one is granted, so video calls break. All of these should just work, or give the user a clear short message.

Right now `takePhoto` joins the directory and file name by plain string concatenation. `dir` has no trailing slash, so the result is a file next to an "images" folder, not inside it. Nothing creates the directory either. Building the `File` from a parent and a child, then calling `mkdirs()` on the parent, puts the photo where it is meant to be and makes sure the folder exists before the camera writes to `imageUri`.

The intercept handlers for Alipay and WeChat already catch `Exception`, but the catch blocks are empty, so a missing app gives the user no sign of anything. I show a short Toast in each, "无法打开支付宝" and "无法打开微信". The map handler is worse: it calls `startActivity` with no guard at all, so on a device with no app for `amapuri://` or `baidumap://` it throws `ActivityNotFoundException` and likely takes the activity down. I catch that specific exception there and show "未安装地图应用". Catching only that type, not `Exception`, keeps other faults visible. `Toast` is probably already imported, since the Alipay handler sits in the same file, but I should confirm that. The new exception type needs an import.

In `shouldOverrideUrlLoading`, the pay branch calls `view.loadUrl(url, handMap)` with the Referer header and then falls through to `super.shouldOverrideUrlLoading`. That can let the WebView also load the URL itself, without the header. Returning true right after our own load tells the WebView we handled it. The other path still defers to super.

`onPermissionRequest` loops over the requested resources, grants the first match and breaks. A page that wants both camera and microphone only gets one. A request can be granted only once, so I collect every supported resource into a list and call `grant` once if the list is not empty. When nothing matches, behaviour stays as it is today: no grant and no deny. This needs `List`/`ArrayList` imports if they are not already there.

Tests should check:
- the photo path resolves inside the images directory and the directory exists afterwards;
- an unresolvable map URI shows the toast rather than crashing;
- a request for both video and audio capture gets both in a single grant call;
- the pay-URL branch returns true after loading with the header.